Our parameter-type classes pass bare numbers such as 2 and 3 as the severity argument to DefaultUserInteractor's notify and notifyOfException. A reader can't tell what level each dialog uses, and the calls break silently if the numbering changes. The calls should name the severity level they mean, with each dialog behaving exactly as it does now.

In RegularGridType, the grid-selection path calls DefaultUserInteractor.get().notify("Message", ..., 2) in two places: when no grid family is defined, and when the chosen family has no grids. The same literal 2 appears across sibling classes such as BooleanType, DoubleType, DurationType and StringRenderable, and LocalExecutionValue passes 3. The UserInteractor interface in gov.zenleza.mims.simpleinteraction probably already defines named severity constants. The other files point to ERROR for 2 and NOTE for 3, but I still need to confirm that ERROR really equals 2 in UserInteractor before substituting. I'm using the interface constants rather than adding a local constant in each class, so there is one source of truth.

In this file that means importing UserInteractor and swapping both literals for UserInteractor.ERROR. The message strings, the early return of null when the family list is empty, and the else branch all stay as they are. This has to be done together with the other parameter classes so no magic numbers are left behind. The shown hunks contain no notifyOfException call for this file, so I should check whether the rest of it has others. There is little to test beyond compiling. At most, a check that UserInteractor.ERROR == 2 and NOTE == 3 would pin down that behavior is unchanged.